The update controller for service invoker definitions sends users to several other pages: policies, view, search, configuration and test. Each of those calls to setForwardURL passes bare byte literals for the menu-context and message-level arguments. A reader cannot tell what (byte) 0 or (byte) 99 means without looking up the framework's constant values, and the code silently depends on those numbers never changing. I want every forward in this controller to state its intent by name. The navigation should behave exactly as it does now, while becoming readable and robust against framework changes.

Right now ServiceInvokerUpdateCO forwards in five places. They go to SIFPoliciesPG, ServiceInvokerViewPG, ServiceInvokerSearchPG, SIFConfPG and SIFTestPG. Each call passes (byte) 0 as the third argument and (byte) 99 as the last one. The arguments in between differ: Boolean.TRUE or Boolean.FALSE for retaining the application module, and "Y", "RP" or "N" for the add-breadcrumb value. Those in-between values carry the real branching intent, and I am leaving them alone. Only the two byte literals are opaque.

The problem is readability and coupling. The third parameter of setForwardURL is the menu-context flag, and 0 corresponds to keeping the current menu context. The final parameter is the message severity threshold, and 99 is the "ignore messages" level. Hard-coded numbers hide that meaning. They would also break quietly if the framework's constants ever moved. OAWebBeanConstants already defines KEEP_MENU_CONTEXT and IGNORE_MESSAGES for exactly these slots, so the fix is to refer to them.

I could add private static final byte fields in the controller with descriptive names. That would duplicate framework values and still tie the code to the raw numbers. The class already extends OAControllerImpl and uses other framework types, so importing oracle.apps.fnd.framework.webui.OAWebBeanConstants and qualifying the constants is the most direct route. I'll use the qualified form rather than relying on an inherited interface, so the source of each constant is obvious to anyone reading the call site.

Edge cases are mostly about equivalence. I need the constants to have the same byte values as the literals, 0 and 99, so behaviour does not change. I also need them to be typed so the overload resolution of setForwardURL stays the same. Both constants are bytes in the framework, so the same eight-argument overload is chosen. The definitionID and returnUrl concatenation in the URLs stays untouched, and so do the retain-AM and breadcrumb arguments in each branch, including the search-page branch that passes Boolean.FALSE and "N". No other file needs to change. Other controllers in the package probably carry the same literals and could get the same treatment later, but that still needs a look and is out of scope here.

For testing, the behaviour to pin down is that each button or event still lands on the same page with the same parameters. The menu context should be preserved, and pending messages should not block the forward. A compile check confirms the import resolves. A quick manual pass through the policies, view/search, configuration and test navigations should confirm that breadcrumbs and AM retention behave as they did before.